The message screen fragment builds its two tabs ("课程提醒" and "系统通知") and its pager adapter through a chain of single-use local variables. It works, but reading through the setup is harder than it needs to be. I'd like this tidied so each tab, the adapter and the fragment's "type" argument are each set in one plain statement. The screen must behave exactly as before.

Right now initCategoryInfo creates info01 and info02 only to add them to mTitleList. It also builds a ContentLoader named mContentLoader as a local, and the m prefix wrongly suggests a field. That local exists only to be handed to vContentPager.setAdapter. In switchFragment, tid copies info.id just before bundle.putString("type", tid). None of these names is used again, so each is noise. I'll inline them: pass the constructors straight into add and setAdapter, and put info.id directly into the bundle. I'll keep the info local in switchFragment, because it names the looked-up title clearly.

Behaviour shouldn't move. The tabs keep the same ids and labels in the same order, and iSize still comes from mTitleList.size() after both adds. setOffscreenPageLimit still runs before the adapter is set. The adapter still uses getActivity().getFragmentManager(), so it still needs the fragment attached, as the existing comment says. This is a pure refactor within the method bodies, so nothing elsewhere should need to change. A check only needs to confirm two tabs in order and that each MsgListFragment gets "type" set to "1" or "2".